The channel navigation test gets past the app's launch screens in its own way: it waits a fixed time, then dismisses the launch ad and the release notes. Other tests already use the shared launch path on the test host for this. Each test should get past launch the same way, so the app's start-up behaviour only ever needs fixing in one place.

Today the channel navigation test's launch helper binds the audio service and then calls Host.launch(link). It idles the main looper for six seconds and idles the host. Its own tapIfShown helper then taps "lean_ad_skip" and "OK" if they appear, treating an AssertionError from host.find as "not shown". MyStuffTest already calls Host.launch().pastLaunch(), so the host has a shared way past launch and this copy is probably just older duplication. I will call pastLaunch on the launched host and return that. I need to confirm that pastLaunch covers the same ground: the wait long enough for the launch ad, and both the ad skip and the release notes dismissal. If it differs, the channel tests could start on the wrong screen.

With that gone, tapIfShown and the Looper and Duration imports have no use in this file. tapIfShown is package-visible static, though, so I should search for other callers before deleting it. The same cleanup applies to the Facebook SDK start-up copied into AccountTest and MyStuffTest. Its guarded, initialize-once block belongs on Host too, so the tests call one shared helper. The existing channel navigation tests, run unchanged, should show that each one still lands on the expected channel page after launch.